The legacy UI (server 5.x) picker tests only cover the music picker. The video picker has no test that checks it lists the media store's video rows and hands the chosen clip back, so that it gets uploaded into the open folder. We want the same end-to-end coverage for video: a clip on the device, picked through the legacy video upload screen, should arrive in Bob's Inbox on the server.

LegacyMediaPickerTest has one case today. It puts a song on device storage and registers the FakeMedia content provider. It opens Bob's Inbox, calls the presenter's uploadMusic, runs pickAndReturn on Five_UploadMusicActivity, and checks with arrives that the file lands in "Bob/Inbox/". The video path goes through uploadVideo and Five_UploadVideoActivity, and nothing covers it. The cheapest fix is to mirror the music case and swap in the video pieces. I won't add a separate harness. FakeMedia already seems to have a video list alongside audio, so the provider probably serves video rows the same way, though I still need to confirm it maps the video URI to that list.

In the new case I write a small "clip.mp4" under the storage root's Media folder. FakeMedia keeps static lists, so I clear both audio and video before adding the clip. Otherwise leftovers from the music test could show up in the picker and change which row gets chosen. I register the provider under the "media" authority again, create Inbox for bob on the server, and open it as bob. The test should pin down three things: the picker actually starts from uploadVideo, the chosen row comes back to the caller, and the uploaded bytes match the local clip in Bob/Inbox. I'll also widen the class comment so it covers both pickers, and import the video activity.